The FTP connector code still builds Integer and Boolean wrappers through their constructors. Recent JDKs mark those constructors deprecated for removal, so the build fills with warnings and may break on a future Java release. The same parsing, formatting and property-change behaviour is wanted, with no deprecated wrapper construction left in the panel, applet, connector, properties window or restart action.

In the connector panel, the port field is parsed with new Integer(text).intValue(). The staticHost and port setters fire property changes with freshly boxed values from new Boolean and new Integer. Those constructors are deprecated, so the fix is a like-for-like replacement. For parsing I use Integer.parseInt, which returns the primitive directly. For the event values I use Boolean.valueOf and Integer.valueOf. I could lean on autoboxing instead, but spelling out valueOf keeps the boxing visible at the call. The behaviour stays the same. parseInt throws NumberFormatException on empty or non-numeric input just as the constructor did, so the comment about that stays correct. firePropertyChange compares with equals, so getting cached instances instead of new ones does not change which events fire.

The applet, the connector's userPort parsing and the size display in PropertiesPan need the same treatment, while the restart-marker string already uses Long.valueOf and only moves to Long.toString. Boolean.valueOf(String) keeps the case-insensitive "true" rule, and a null parameter still reads as false. A test should check that a non-numeric port still throws. It should also check that setting the same port or staticHost value twice sends no event.